In `PrimaryBillingReportAdapter.onBindViewHolder`, the bound item sits in a local called `obj`. The name says nothing about what it holds. It should read as the report entity it is, matching the naming being tidied across the other report adapters, so the code is easier to read and keep consistent. Behaviour must not change.

Right now `onBindViewHolder` takes `itemList.get(position)` into a final local named `obj` of type `PrimaryBillingReportEntity`. It then copies seven getters into the holder's text views: `getINVNO`, `getAMOUNT`, `getINVOICEDA`, `getDIVISION`, `getITEMCODE`, `getMATERIALDESC` and `getINVQTY`. The only problem is naming. `obj` is generic, and the sibling adapters for secondary sales and credit/debit reports are moving from `obj` to `entity` in the same way. I'm using `entity` here too so all the report adapters read alike. I considered a more specific name like `billingRow`, but it would break that uniformity for no real gain.

The rename is local to the method. Every use of the variable has to change together, and I change nothing else. The field bindings, their order, the `final` modifier and the holder fields all stay exactly as they are. The variable is not captured by any listener here, so nothing outside the method is affected. No new test is really needed. Any existing adapter test should still show each text view getting the same getter value, and a compile check confirms no stale reference to `obj` is left.